The delegated-property accessors for the guild LiveData in MenuRoomListAdapter use a local variable named `$cache`, which is confusing to read and out of line with normal Java naming. Give it a clear, conventional name so the accessors are easier to follow.

Right now getGuild and setGuild each assign the static delegatedProperties array to a local called `$cache`. They then pass its first element to guildDelegate's getValue or setValue, along with `this` and, for the setter, the new LiveData<GuildInfo>. The dollar-prefixed name is unclear. It looks like an internal marker rather than an ordinary local, which hurts readability and can trip naming checks. The fix is purely a rename to `properties`, which says what the array holds. I'm keeping the local rather than indexing delegatedProperties directly so both accessors keep their shape and the rename stays minimal.

Behaviour does not change. The same array is read, index 0 is still the KProperty handed to the delegate, and the unchecked cast to LiveData<GuildInfo> in the getter stays. Other accessors elsewhere in the project probably follow the same pattern and are worth a look for consistency. No new test is needed beyond existing coverage that binding guild info still sets and reads the LiveData.